The MySQL helper leaks database resources. Every update and every query opens a prepared statement that is never closed. When the connection is re-established, the old connection is simply dropped instead of being closed. On a long-running server these leaks build up. Concurrent reconnects can also race each other. Resources should be released reliably.

Right now `executeConnect` overwrites `this.connection` with a fresh `DriverManager.getConnection` result and never closes the previous one. The update path calls `connection.prepareStatement(qry).executeUpdate()` without keeping a handle, and a comment even admits the statement is never closed. The query path hands `executeQuery()` straight to `callback.invoke` and leaks both the statement and its result set. These tasks run on a cached thread pool, so several threads can call `connect()` at the same time. That can open duplicate connections and drop some of them. I'll make `connect()` synchronized and close any existing connection in `executeConnect` before replacing it. For the statements I'll use try-with-resources, which reuses the existing `SQLException` catch blocks. Closing the statement also closes its result set.

The catch for the query path is that the result set is only valid while the callback runs. Callbacks that keep the `ResultSet` around or read it asynchronously will break, so I'll note this in a comment. Callers probably need a look to confirm they consume the results synchronously. Closing an already-invalid connection could itself throw, and that exception propagates out of `executeConnect`. How the caller handles it still needs checking. A test should check that statements are closed after an update, that a result set is closed once its callback returns, and that a reconnect closes the prior connection.